The "is_using_background_gps" user property is misreported on Android 9 (API 28) devices. They are checked against the background location permission, which does not exist before Android 10, so they come out as "false". Devices below Android 10 should report background GPS as "true", since apps there can use location in the background.

In WelcomeActivity, when GPS is in use, the code sets "is_using_gps" to "true". Then, gated on VERSION.SDK_INT >= VERSION_CODES.P, it checks ACCESS_BACKGROUND_LOCATION with ActivityCompat.checkSelfPermission to decide "is_using_background_gps". That permission was introduced in Android 10 (Q). On Android 9 the permission is not recognised, so the check probably comes back not granted. Those devices then get background GPS reported as false even though location access there has no separate background grant. The gate is simply one API level too low.

The fix is to raise the gate to VERSION_CODES.Q and correct the comment so it says "Below Q". Devices at P then fall through to the existing below-threshold path. That path should report "true", and I need to confirm it does. Otherwise I'm keeping the permission check as it is rather than adding a separate P special case. A test should pin down that SDK 28 reports "true" without any permission lookup, and that SDK 29+ follows the grant result.